WebHistoryActivity, like the other activity screens, carries leftover boilerplate. It has explicit casts on findViewById results and a member-style "m" prefix on a local variable. It also goes through a throwaway intermediate in onItemClick. This makes the code noisier than it needs to be. It should read cleanly and consistently with the sibling activities while behaving exactly the same, so future edits are easier to review.

In onCreate, the activity casts every findViewById result explicitly: to ViewPager, to ViewStub and to MagicIndicator. The generic findViewById already infers the target type from the assignment, so those casts are redundant. The local MagicIndicator is named mIndicator, which suggests a field it isn't. I'll drop the casts and rename it to indicator, which matches what BookSaleRankActivity uses. In onItemClick, the item is fetched into an Object and then cast to UrlItem on a separate line. Folding that into a single cast keeps the behaviour identical. A non-UrlItem still throws ClassCastException, as the existing comment warns. I'm not adding an instanceof guard, because that would change behaviour, and this is a cleanup only.

Ordering matters. The ViewStub must still be given layout_xttab and made visible before magic_indicator is looked up. I'll leave that sequence, setOffscreenPageLimit(3) and setCurrentItem(0) untouched. The same tidy-up applies to BookSaleRankActivity and DownloaderActivity, where a FragmentTransaction local loses its "m" prefix. No new tests are needed. A smoke check should confirm the tabs still bind to the pager and that tapping a history item still opens its URL.